In the Q&A ("ask") tab, pulling up to load more questions does not reliably page through the whole list. Once there are more questions than fit on one page, later pages can repeat, skip or stop early. Pulling up should keep loading until every question appears exactly once, newest first, so users can reach older questions.

The ask tab fills its `lv_ask` pull-to-refresh list page by page. I suspect the next-page request is built from the wrong state. It may reuse the first page's offset or page number, or work out the next position from a row count that includes rows that are not questions. It may also treat a short last page incorrectly. Any of these would repeat rows, leave gaps, or end paging before the oldest question. I will trace how the fragment tracks the current page and how it decides there is more to load. I will fix that bookkeeping there rather than de-duplicating rows in the adapter, because de-duplicating would hide skipped questions instead of fetching them. I also need to check that a refresh resets the paging state.

The test asks 23 numbered questions as user 1, opens the tab and waits until its category radio group has 6 children. It then checks the row count at each stage: 10 at first, 21 after one pull-up, and 23 after a second. The second pull-up covers the partial last page. Finally it keeps only the question texts and compares them to the newest-first list. Because `retainAll` keeps duplicates, this single equality catches repeats, omissions and wrong order together.